Across the codebase, many `@Override` annotations carry a trailing line comment that names the interface the method comes from, such as `// android.os.Parcelable` or `// com.dalnera.api.schemas.ReelsConsiderationMidCardInfoDict`. These comments repeat what the class declaration and the compiler already establish. They clutter the code, and they can go stale silently if an interface is renamed or a method moves to a different supertype. The annotations should stay as bare `@Override` with no trailing comment, consistently in every affected class. Method behavior, signatures and the explanatory comments inside method bodies must not change.

Every override in this dictionary class is tagged with a comment naming its origin. The schema accessors `getCardCount`, `getCardList`, `getL1VideoAdToImageCard`, `getDisplayOrder`, `getParticipatoryFormatsQAndA`, `getCardPosition` and `getDismissible` point to `ReelsConsiderationMidCardInfoDict`. `writeToParcel` points to `android.os.Parcelable`. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing that can be enforced. If the interface were renamed or split, the comment would stay as it is and quietly become wrong.

The same pattern appears in many other classes: Parcelable records like `LocalEmojiPhoto` and `InviteLinkShareInfo`, and many `ImmutablePando*` tree models. So this is a sweep across the codebase, not a fix to one file. I'm making the edit purely mechanical, stripping only the trailing comment on lines that consist of `@Override` followed by a `//` comment. One alternative is to swap these comments for Javadoc `{@inheritDoc}`, but that only adds noise. Deleting `@Override` entirely would give up the compile-time check, so the annotation stays.

The edge cases are about scope. The body comments in this file are real explanations and must be preserved. They cover the boxed values that need null checks, the possibly-null list, why the casts to the concrete `ImmutablePando…` classes hold, and the key 818237805 being shared with `ImmutablePandoReelsConsiderationMidCardProfileVisitInfoDict`. The same goes for Javadoc above methods, such as the `describeContents` note in `ImmutablePandoMiruReelsCardInfoDict`. I also shouldn't touch hash-code arguments, return types, the `final` modifiers, or the `BooleanHelpers.writeTreeToParcel` call. The remaining files in the sweep still need a look to confirm that no override comment carries information beyond the supertype name. Any such comment should be kept or rewritten rather than dropped.

There is no behavior to test, because annotations and comments don't affect bytecode semantics. The real check is that the project still compiles with every `@Override` intact, which proves the overrides still resolve. A search after the sweep should find no remaining `@Override //` occurrences in the affected files. Existing parcel round-trip tests and accessor tests, if any exist, should pass unchanged.